The "Mine" screen's pull-to-refresh setup calls methods on the SmartRefreshLayout with unclear one-letter names (b, a, G, J, v). These don't read as the library's documented API, and the module probably doesn't build cleanly against it. The screen should keep its behaviour: refresh on pull, no load-more, no over-scroll drag or bounce, and the spinner stopping when user info or service details arrive. The layout's offline-service ("线下服务") row should also be reachable from the fragment so it can be shown or hidden.

Right now MineFragment configures refreshLayout with calls named b(false), a(false) and G(false). It registers a callback through J(...) that re-requests service details, unread messages and the service list, but not user info. Both onUserInfo and onServiceDetails end the refresh with v(). From the way each is used, these correspond to setEnableOverScrollDrag, setEnableOverScrollBounce, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm switching to those named SmartRefreshLayout methods with the same arguments. I'm not changing what the refresh does, because the fragment's logic is fine and only the calls are unreadable and fragile.

The same cleanup is happening in ExerciseRemindListFragment, DeviceGTS5DialSettingsActivity and DeviceManageActivity, so I'll follow the same mapping there for consistency. I'll also add a Butterknife binding, rlOfflineServiceView, to R.id.rl_offline_service_view. I still need to confirm that id exists in this fragment's layout, or binding will throw at runtime. Nothing uses the field yet; the code that shows or hides that row by service state still needs a look.

One edge case: the refresh listener doesn't reload user info, so during a pull only onServiceDetails actually ends the spinner. onUserInfo's finishRefresh runs when user info arrives by some other route, and calling it while not refreshing should be harmless. A test should pin down three things: pulling triggers exactly the three requests, load-more stays disabled, and the spinner stops after onServiceDetails, including when the bean is null.